The order service list screen builds each row object in a local named `argumentEntity` while parsing the server's product list. The name misleads readers, since the object is not an argument of anything; it is just the entity for one row. The order query screen and the estimate-apply screens use the same kind of vague names. I want clearer local names here so the parsing code reads plainly. No behaviour, parsing or UI output should change.

In the parsing loop, the code reads each JSON object from `jsonArray`. It creates an `OrderShoppingEntity` called `argumentEntity` and fills it from fields such as "pname", "price", "detail", "purl", "isrent", "cname", "cphone" and "pid". The photo URL is built as `HttpUrls.PREFIX_1` plus "imgurl". Each entity goes into `items`, and the list is sent to the handler with what 0. The name `argumentEntity` is probably left over from a copied pattern. It suggests a role the object does not have. I'll rename it to `entity`, which matches the rename in the order query screen's similar loop, so both list parsers read alike.

This is a pure rename, so I won't restructure anything. The comments about `getInt("isrent")` dropping the whole page on a non-numeric value, and about the always-present prefix, stay as they are. Fixing the getInt fragility would be a behaviour change and belongs in a separate task. The only risk is a missed occurrence, which would fail to compile, so building catches it. Every setter call and the `items.add` must move to the new name together. The variable is local to the loop body, so nothing outside the method is affected. Tests need nothing new. Existing parsing behaviour should stay the same: same item ids per index, same field mapping, same prefixed photo URL, same message sent.